In the full-screen viewer, the pager's page number does not always match the item's row in the underlying cursor. Because of that, casting can send the wrong photo, and deleting then undoing can restore the wrong item or put it back in the wrong place. Casting, delete and undo should always act on the photo the user is actually looking at.

Today castCurrent moves the wrapped cursor to mPager.getCurrentItem() and reads the photo's data from there. The delete handler puts the bare pager position, curpos, into the undo Bundle as "pos". Both assume that pager position equals cursor row. The adapter keeps mItemIndexes, which maps pages to cursor rows, and once that mapping is not the identity (for example after a pending delete removes a page), the pager index points at a different row. The fix is to pass the pager position through mPagerAdapter.mItemIndexes at both places. That way the cursor is positioned on the right row for casting, and the undo token records the real cursor row. I would rather translate at these call sites than change what the pager reports, because the adapter already owns the mapping. The onUndo javadoc should then say that "pos" is the cursor row, and onUndo probably needs a look to confirm it reinserts by row and not by page.

Separately, the adapter computes fullImageUri before it assigns isVideo, so that URI is built from the previous item's isVideo value. I'll swap those two lines. The tests should cover deleting one item, then casting or deleting the next and undoing. They should check that the expected title is restored and shown, using pass() to let the undo animation finish.